Building analytics events is hard to read. Each step, such as setting the action or the element or adding a product id or payload, wraps the event in another call, so a single event becomes a deep nest of calls that runs inside-out, and one class needs a comment just to explain the order. The delegates that fill in an event step by step repeat the event argument on every line. I want event construction to read in order, from creating the event to adding its values. The tracked JSON must stay the same for every event.

Today the helpers on BaseAnalytics (action, element, actionShow, actionClick, productId, values and the like) take the event JSONObject as their first argument, write into it, and hand it back. Other callers rely on that return value by nesting calls, for example element(action(createYTrackerEvent(...), "request"), "banner"). In NativeAdAnalyticDelegateImpl the build functions already get a JSONObject and call action(event, "…") and element(event, "banner") one after another, ignoring what comes back. Either way, the event is the subject of every call but sits in the argument list, so the code reads backwards or repeats itself.

I'll make these helpers extensions on JSONObject that return the receiver. Then a chain like createYTrackerEvent(...).actionShow().element("banner").productId(id).values(payload) reads left to right, and the delegate's steps become event.action("drawn") and event.element("banner"). Wrapping the nests in apply blocks would also work, but then every call site would carry that wrapper, and the extensions serve the chained style and the step-by-step style equally well. PortfolioAnalyticsImpl already calls .element(...) on the result of actionShow, so that form fits the code. The values(event) { … } lambda form in this delegate can stay as it is for now. I still need to check that it remains reachable after the other overloads move.

Behaviour must not change. Each extension must mutate and return the same instance, because the delegate drops the return value and only the mutation counts. Payload puts still go through org.json, so a null url or referrer in the deeplink event is still left out. Every caller of the old argument-first forms across the project has to be moved over, including any that pass createYTrackerEvent's parameters by name, since those names change from screen and action to category and subCategory. For tests, I'd build a few representative events, such as a native-ad request, a credit-button show with product id and payload, and the deeplink with a null url. I'd assert that the JSON carries the same keys and values as before, and that the instance the delegate receives is the one that gets filled.